The UI controller's method names do not match what they do. The check used to decide whether incoming messages get read aloud is named as if it asks whether something is visible, but it really reports whether speech output must stay silent. The same mismatch affects the other controller methods. I want the names to say what each method does, with no change in behaviour.

Today `MsgReceiverModule` reads an incoming message only when `read_incoming_messages` is on and `host.ui.isVisible()` is false. Its log line already labels that value `isSilent`. In `SpeechOutput`, `isVisible` returns true when output has to stay silent, judged from the stream volume. The name is misleading, and the other methods have the same problem. `refresh` stops speech, `navigate` sets the language, `getScreen` shows a toast, `findScreen` and `hideAll` are no-ops there, and the interface comment about `StartTaskCallback` refers to `findScreen`. Comments alone would not fix this, and keeping old names as delegating aliases would keep the confusion alive.

So I am renaming the methods on `UiController` and its implementations and updating every caller, including the receiver. The boolean sense stays the same: the receiver still skips reading when output is silent. Other implementers and callers of `UiController` probably exist and still need a look. A test should pin down that a message is queued only when the preference is on and output is not silent.